The reader's cell holders each take their item under a differently named `configure` parameter, and the content adapter's bind code depends on those names. The holders' configure methods are being aligned, and paragraph, chapter-reference and chapter-title rows must still bind and behave as before.

In `onBindViewHolder`, each case of `ReaderContentAdapter` calls `holder.configure` with a named argument: `paragraph = item` for `ReaderParagraphCell`, `chapterReference = item` for `ReaderChapterReferenceCell`, and `title = it` for `ReaderChapterReferenceTitleCell`. That ties the adapter to each holder's parameter name. The holders' configure methods are being aligned, probably behind a common signature, and that likely renames the parameter. Once it does, these named calls stop compiling. The call sites I still need to check are any other places that call configure by name.

I could rename the arguments to match the new name, but that keeps the adapter coupled to a detail it has no reason to care about. Each configure takes a single argument, so passing it by position is clear and survives future renames. The title case passes `it` and the others pass `item`; these are the same value inside `let`, so behaviour is unchanged. The highlight check and the click listener that is set again on every bind stay exactly as they are. A test should bind each of the three row types and confirm that the item reaches configure, that the row at `highlighPosition` is still highlighted, and that clicking a chapter reference still reports the item currently at that position.